Two soft keys misbehave during a game. Pressing the right soft key to quit can leave the player stuck: the title screen may arrive late or not at all, and the phone seems frozen meanwhile. Pressing the left soft key opens the pause notice, but choosing 继续 there can bring the notice straight back instead of the game. Quitting should reach the title promptly, with 新游戏 starting a fresh game. Resuming should return to the same game so the next shot can be fired.

When the quit key arrives while a game is in progress (gameState is not -2), keyPressed saves the record, sets aborted and clears gameRunning. It then sleeps in a loop until run() sets gameState to -2, and only after that loads the title, sets screenMode to SCREEN_TITLE and repaints. That loop runs on the thread that delivers key events, so the UI is held while it waits for the game loop to finish. That is probably why the title is slow or never comes. The wait exists so the title never shares the board with a running game loop. I can keep that guarantee without blocking by moving the title switch to the end of run(): once the loop has ended and gameState is -2, run() loads the title if aborted is set. keyPressed then only sets the flags and returns. The branch for a game that is already at -2 still loads the title directly, and an aborted game still skips the collapse animation.

The pause problem is in showNotify. It shows the notice whenever screenMode is 1 and pausedByMenu is false, and the comment says only resumeGame sets that flag. The key -6 path calls midlet.showNotice() without setting it, so returning to the canvas pops the notice again. Setting pausedByMenu before that call lets the return skip it once. A return after the phone covered the game still shows the notice.

Tests should check that after -6, 继续 (directly, or after visiting 设置 and 返回) the same canvas stays current and fires. They should also check that -7 reaches the title within a short bound and that 新游戏 then starts a game that counts shots from zero.